The composable lambda that dispatches screen content on an index takes its composer as a plain Object. Every branch casts it to g1.n_2, a type whose name is unclear and says nothing about what it is. The same pattern repeats in many similar lambdas across the project. I want every branch to treat that argument as the public Compose runtime Composer. Readers should see what the object is, and the typed value handed to the screen functions should match the Compose API. Behaviour must stay exactly the same.

Right now ScreenContentLambda.k takes composerRaw and changedRaw and switches on index. Every branch, including default, declares a local composer by casting composerRaw to g1.n_2. The simple branches cast changedRaw only to check it and then pass text, navigator, the composer and g1.t_2.K(some constant) to a screen function. The constant is 49, 7 or 1 depending on the callee, for example BackBar, TitleBarWithBack, ErrorSection or QrCodeDialog. The longer branches (4, 5, 6, 11, 13, 15, 16, 19, 21, 23 and default) read changed and derive shouldRun from (changed & 3) != 2. Some of them also fall back to noFlag through a ternary, and several take defaults from changed & 1.

The problem is the declared type of that local, not the logic. g1.n_2 is an unclear name. The wider codebase is converging on androidx.compose.runtime.Composer for this parameter. The other nf.d_2 lambdas, SectionHeaderItem's Function3 invoke and the d method of LazyItemProvider all move to it together. If this file keeps the old cast, it becomes the odd one out. It also probably no longer lines up with what the callees declare for their composer parameter.

I will change only the local's declared type and its cast in each branch and leave every other statement where it is. ProductSwitchItem and ReaderPageLambda already cast once above the switch, and hoisting here would look neater. I won't do that. Each branch's block would change shape, and the comment near case 0 about the K constant moving with its callee assumes each case stays self-contained. A helper that wraps the cast would add a name for no benefit. Keeping the edit mechanical makes it easy to confirm that nothing else moved.

The cast itself is the main edge case. If the runtime ever passes something that isn't a Composer, the cast fails with a ClassCastException, just as the old cast would for a non-g1.n_2 value. LazyItemProvider still downcasts its Composer to g1.s_2 for d0. That implies the concrete composer object implements Composer, but it still needs a look. The changedRaw handling, the masks and the K constants stay identical, so recomposition skipping is unaffected.

Other things have to move with this. The callees need a check: BackBar, clickableText, renderLabel, errorWithRetry, the BookPageKt helpers, ClickableRow, TextDialog and the rest should accept the Composer type, or whatever they declare must still accept it. The c0.b0_2 interface presumably needs its d signature updated to match LazyItemProvider. Any remaining g1.n_2 references elsewhere should be searched for so the switch is complete.

A test should pin down that each index still reaches the same callee with the same g1.t_2.K argument: 49 for cases 0, 1, 24 and 25, 7 for 2, 3 and 22, and 1 for the others. For the gated branches it should confirm that changed values of 2 and 6 skip the work while 0, 1, 3 and 5 run it. It should also check that passing a real Composer succeeds and passing an unrelated object still throws.